In the XPath evaluator class that implements PxXPath, the value-returning methods store each evaluation result in a throwaway local only to return it on the next line. This clutters otherwise simple methods. Tidy them so they return directly, with no change in behaviour.

At present getValue assigns evalXPath(node, expression).str() to a local String and returns it. The number-returning method does the same with xObject.num() into a double, and the boolean method does it with xObject.bool() into bl. None of these locals is read again, and none is touched in the finally blocks. So they add nothing, and returning the expression directly is equivalent.

I am keeping everything around those statements unchanged. The PxLog.syncLog calls at entry and in finally stay, the inner try around num() and bool() stays, and the TransformerException handling still wraps the exception with PxXMLException.newException. The finally block still runs after the return value is computed, so the log order is the same. Inlining the call does not change evaluation order either. There are no signature changes, so callers need no edits. Any existing tests should keep passing: a string, number and boolean expression return the same values, and a failing num() or bool() still raises PxXMLException.